The state-update callbacks for the scope-drawing and text-event cases only work when the payload is one particular concrete subtype; any other implementation of the declared payload type fails on a cast. They should accept whatever the declared payload type provides.

In StateUpdateLambda, case 25 casts the payload to L0.c_2 and then casts it again to app.deferred.F_2 just to call a(). Cases 26 and 27 cast the payload to H0.u_2 and then down to H0.v_2 to call b(). These second casts tie the callbacks to one implementation. If any other subtype of L0.c_2 or H0.u_2 arrives, a ClassCastException is thrown before a() or b() ever runs.

My fix is to call a() and b() directly through the declared types L0.c_2 and H0.u_2. That probably means those types must declare a() and b() themselves, so I still need to check that, and adjust the other files if they don't. I am not loosening the casts to something broader, because these declared types are already the contract the payloads arrive under. The logic inside the cases stays as it is: the state is set to true, and the "DISCOUNT CODE" check is unchanged. A test should send a payload that implements the declared type but not the old concrete subtype. It should confirm no exception is thrown, that a() is invoked, and that the state changes when b() returns true.